In the spare ledger screen, loading the next page of results makes rows appear twice. After the first page loads, every later page shows its new records duplicated in the fixed column and the scrolling column. Paging should add each new record exactly once, and the two columns should stay aligned row for row.

When page is 1, the handler passes the same list object from spareLedgerInfo.getListInfo() to both adapterFixed.setNewData and adapterScroll.setNewData. The adapter probably keeps the list it is given and does not copy it. If so, both adapters share one backing list. On later pages, adapterFixed.addData appends the new rows to that shared list, and adapterScroll.addData then appends them again to the same list. Both views end up with every later-page row twice.

I plan to give each adapter its own ArrayList copy on page 1. Each addData then touches only that adapter's list. The rows are the same item objects, so the two columns still match. I am not copying on the addData branch, because addData probably copies the items into the adapter's existing list, though I should check that. A test should load page 1 and then page 2, and check that each adapter's data has exactly the combined count, with no shared list between the adapters.